The cart screen reads a cart item out of the grouped cart data in many places: opening goods detail, editing quantity, incrementing and decrementing, deleting, checking an item, and handling server replies. Each of those spots downcasts the element to CartChildItem by hand, although the list already holds only that type. The casts add noise, hide what the collection holds, and draw redundant-cast warnings. The car model screen has the same habit with its group beans. Please remove these redundant casts so the code reads cleanly and the compiler checks the element types. Cart behaviour must stay exactly the same.

In the cart activity, every handler that needs a single cart line reaches it the same way: mDatas.get(parentPosition or mParentPos).getGoodsList().get(childPosition or mChildPos), wrapped in a (CartChildItem) cast. This pattern appears in showGoodsDetail, editGoodsNum, the delete confirmation click, the two quantity-step handlers that read getQuantity, getLeast_order_number and getIs_order_multiple, checkGoodsItem, the single-select branch of the selection reply (mSelectType == 1) that flips is_check, and the quantity-update reply that calls setQuantity(mGoodsItemNum). The objects coming out of the goods list are always cart children, so the cast does no work at runtime. It only repeats at every call site what the list's element type should already say.

The fix I want is to let the types carry that information rather than the call sites. Once getGoodsList() on the group bean returns a List<CartChildItem> and mDatas is typed to that group bean, each of these expressions is already a CartChildItem, and the casts can go. I could add a small helper such as a getChild(parent, child) accessor to remove the repeated chain as well. That would be a wider refactor than needed and would change every caller's shape. Dropping the casts keeps each line recognisable and touches nothing else. The same reasoning applies to CarModelActivity2, where mDatas.get(i) is cast to CarModelChildItemBean before setExpend and getDisplacement. I am leaving the instanceof check in that loop alone, since it does not change behaviour.

The risk is compilation, not behaviour. If getGoodsList() still returns a raw List, or mDatas is a raw or wider-typed list, removing the cast stops the code from compiling. So I still need to confirm the declared return type of getGoodsList() on the cart group class and the declaration of mDatas in both activities, and to tighten them if they are raw. Any other class that fills or consumes these lists probably needs a look too, such as the cart adapter or the parsing code, so that nothing adds a different type and the generics stay consistent.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the element is used as a CartChildItem. A wrongly typed element would therefore fail in the same place it does today. The positional lookups with mParentPos and mChildPos, the is_check toggle, the quantity reads, and the setQuantity call all keep their current logic. Stale indices behave exactly as before.

For verification, the main check is that the project builds without the redundant-cast warnings for these lines. After that, I want a quick pass over the cart flows: open goods detail from a line, edit the quantity through the dialog, step the quantity up and down respecting the least-order and multiple rules, delete a line, and check and uncheck a single item, confirming the flag flips after the server reply. On the car model screen, expanding and collapsing groups, and the displacement-based request URL with its space encoding, should behave as before.